Several activities use vague or misleading local names. Examples are a parameter called `t` for the JSON text in `dataFromJSON`, and a dialog held in a variable named `show`. This makes the code harder to read. The names should say what each value holds, and nothing about behaviour should change.

In TemporaryNotifyAct, `dataFromJSON(String t)` ignores its argument and returns null, since no list is parsed on this screen. The confirmation dialog built with `AlertDialog.Builder` is assigned to a variable called `show`, named after the call that ends the chain. After that it gets `setCanceledOnTouchOutside(false)`. Both names hide what the values are. I'll rename the parameter to `json`, matching how SystemNotify actually passes it to `gson.fromJson`. I'll rename the dialog variable to `alertDialog`.

This is a pure rename. The dialog still does not dismiss on an outside touch but can still be closed with its buttons or the back key, and `dataFromJSON` still returns null. Java ignores parameter names for overriding, so renaming in each subclass is safe. I'll apply the same `json` name across the other `BasePageRequestActivity` subclasses for consistency. A compile plus a quick check that the dialog behaves as before is enough; there is nothing new to test.